The master-related context menu entries are tied to a master-canvas type that is being folded into the master type itself, so the menus no longer line up with the model. The affected entries are Modify Canvas, Insert Master Instance, and wrapping a selection in a master. The menu should keep working as before. With masters enabled, selecting a single master offers Modify Canvas and Insert Master Instance. Neither Insert Master Instance nor wrapping should be offered while a master is the canvas being edited. The editor must keep building and behaving consistently during the model renaming.

In three places, ContextMenuFactory decides master-related entries by testing against CustomComponentCanvas. The first decides whether a single-item selection gets ModifyCanvasAction. The second decides whether that selection also gets InsertMasterInstanceAction, which happens only when EditorContext's current canvas is not a master canvas. The third hides WrapInCustomComponentAction while editing a master canvas. The wrap check already uses CustomComponent to spot a master instance in the selection. Alongside this, the model classes are being renamed, for example InputDateModel to InputDate and TabbedBoxModel to TabbedBox. The master canvas probably no longer stands as its own type, so all three checks should key on CustomComponent and the now-unused import goes away.

Keeping a thin alias class just for these checks would leave two names for one concept, so I am switching the tests directly. The first branch casts items.get(0) to AbstractCanvas, so I still need to confirm that CustomComponent is an AbstractCanvas. Otherwise that cast fails at runtime. I also need to check whether a master instance placed on a screen is itself a CustomComponent. If so, the first branch now offers Modify Canvas and Insert Master Instance for a selected instance too, which is broader than before. Other references to CustomComponentCanvas across the project still need a look.

A test should fix the expected behaviour. With masters enabled and exactly one CustomComponent selected, the menu offers Modify Canvas, and also Insert Master Instance unless the current canvas is a CustomComponent. Multi-selections and disabled masters offer neither. Wrapping is hidden while a CustomComponent is being edited or when the selection already holds one.